The follow-person list fragment, and several others across the follow history and gift panel screens, refer to resources through class names such as R.Layout2, R.Id, R.Drawable2, R.Color, R.Menu and R.Strings. Those are not the resource classes Android's build generates, so these references cannot resolve against the standard generated R class. The wanted outcome is that every resource reference in these files uses the standard generated names, so the code builds against normal resource generation and keeps inflating the same layout, finding the same views and applying the same drawables and colours. What each list row displays should not change.

In this fragment, createAdapter builds a CommonAdapter over hd_list_follow_game_item, and bindItem loads the circular avatar with xy_default_user_avatar as both placeholder and error image. It sets the nickname and toggles tv_follow_item_popularity and tv_follow_game_item_room_guess_love from followstatus, 1 for the first and 0 for the second. It then styles tv_follow_play_status. When playstatus equals "1", the view gets the hd_search_live_item_follow background, white text, "直播中", and the popularity line reads "人气：" plus personnum. Otherwise it gets a transparent background, #b5b5b5 text, "休息", and the room name. Every one of those references goes through nested classes named Layout2, Id, Drawable2 and Color. The Android resource compiler generates R.layout, R.id, R.drawable and R.color, so these names will not resolve. The same pattern shows up in the history fragment, with R.Menu, and in both gift adapters, with R.Strings.

One option is to keep the odd names by adding alias classes that forward to the real ones. That only hides the mismatch and adds something else to maintain. I would rather switch each reference to the standard lowercase class. The resource names themselves, such as hd_list_follow_game_item, iv_follow_game_item_icon and tv_follow_play_status, stay exactly as they are. Only the enclosing class changes, from Layout2 to layout, Id to id, Drawable2 to drawable and Color to color. In the sibling files, Menu becomes menu and Strings becomes string. I leave the logic alone, including the comments about followstatus values outside 0 and 1 hiding both labels, and about the live branch overwriting the popularity text.

The other affected files need the same mechanical rename, and the build is the real check. I still need to confirm that each resource name actually exists under the standard class, for example that xy_default_user_avatar is a drawable and not in some other resource type. A wrong guess there either fails to compile or points at the wrong resource. I also need to search the whole project for any remaining Layout2, Drawable2, Id, Color, Menu or Strings usages, because any leftover one would still break the build.

There is no behaviour to test here beyond compilation. A light instrumented or Robolectric check that binds a ListItemModel with playstatus "1" and followstatus 1 would be useful. It should assert that the status text reads "直播中", that the popularity view is visible with "人气：" and the count, and that the non-live case shows "休息" and the room name. That confirms the renamed ids still find the right views.